Passing a null JSON object to the SurveyDetails constructor crashes with a NullPointerException instead of the documented JSONException. Also, two surveys with the same id but different descriptions get different hash codes, which breaks their use in hash-based collections. Both should behave consistently.

The constructor logs dataJsonObject.toString() before it checks for null. A null argument therefore fails inside the log call and never reaches the explicit JSONException meant to signal bad input. Callers that catch JSONException are bypassed. The fix is to do the null check first and log afterwards. I'm keeping the log rather than dropping it, because it is still useful for valid input.

hashCode currently mixes in mLongDesc and mShortDesc along with mSurveyId. Identity here is probably just the survey id, and I need to confirm that equals compares only mSurveyId. If it does, two equal objects with different description text get different hashes, which breaks the hashCode contract. Hashing the description fields can also make an object's hash change after it is placed in a set, if those texts are set later. So I'll drop the description terms and leave the id-based ones. Tests should check two things. First, new SurveyDetails(null) throws JSONException. Second, two instances with the same id but different descriptions are equal and have equal hash codes.